The JSON request callbacks take their result as `com.google.gson.o`, a type whose name is unclear and says nothing about what it holds. Screens such as the homework editor have to work against that opaque type. Callers should instead receive Gson's `JsonObject`, so readers can see what they get and can use its normal accessors. Every current caller must keep working.

Today `JsonCallback.onSuccess` and both methods of `JsonStatusCallback` declare their parameter as `com.google.gson.o`. Every anonymous implementer has to repeat that exact type. This activity has three of them, for `editHomework`, `saveHomework` and `uploadhw`, and each calls only `element.toString()` before handing the text to `populateHomework`, `showSaveResult` or `showUploadResult`. Elsewhere the unclear type leaks into call sites such as the reassign adapter, which reads the message through `json.a("message").c()` and not through `get("message").getAsString()`. Java has no type alias, so I cannot leave the interfaces alone and add a friendlier name beside them. The parameter type itself has to change to `JsonObject`.

Changing the interfaces breaks every implementer until its signature matches. Here that means replacing the import and the three `onSuccess` signatures. The bodies keep calling `toString()` and keep their `getActivityContext()` guards. Other screens, adapters, fragments and `DataSyncManagerTest` need the same edit, including those that spelled out the qualified name inline. Those files may need a `JsonObject` import, which I still have to check. I also want to confirm that `ApiCallHandler` delivers a `JsonObject` to these callbacks. A test should pin down that an `enqueueTyped` success reaches `onSuccess` with the parsed object and that its `toString()` output is what the screens go on to parse.